The EIT tester opened from the Test menu cannot be used while the program is connected. Today it receives the program's own link, and its connect button opens that link and starts a second reader on it. The program's parser and the tester's parser then read the same connection. The tester should be able to connect, set and read back a MAC address, and disconnect again. Afterwards the program's link must still answer commands.

Right now the EIT test action builds a DeviceTester from this.commLink.getTransceiver(), which is the very transceiver the program already reads through its parser. The tester's connect button opens that transceiver and attaches its own parser, so two readers compete for the same stream. Releasing connect in the tester probably closes the program's connection as well. The fix is to give the tester a transceiver of its own. To make it the same kind of transceiver, I need to know which interface the user picked at connect time, but that index is only used inline as interfaces[index] and then forgotten. I'll keep it in a field, interfaceType, defaulting to 1 (Ethernet), and select it on a fresh CommLink built for the tester.

I could share the link and pause the program's parser, but that couples the tester to the controller's state. A separate link leaves both sides independent. The default of 1 only matters if the tester runs before any connect, and the guard against no device connected probably rules that out. A test should drive the tester against a simulator: connect via the IP dialog, write a MAC, read it back, disconnect, and then check that the program's CommLink still gets an answer to a connect command.